Capture type names like "face" and "liveface" are typed out as bare string literals in several places. The factory and the face capture fragment have to agree on them, but nothing keeps them in step. A typo would quietly send face captures down the wrong path. They should come from one shared definition.

Today the factory decides on the face path by comparing captureType with the literals "face" and "liveface". In that branch it skips the registry and chooses the preview by the liveness codes in the request. The face capture fragment separately checks for "liveface" to turn on blink liveness. If either spelling drifts, the factory routes face captures through the registry or the fragment no longer enables liveness from the capture type. Nothing flags the mismatch. I'll point both comparisons at shared constants in a capture types holder and import it here. The comparison semantics stay as they are: captureType is non-null in this branch, so equals on it still behaves the same.

The fragment also needs its parameter keys, "__capture_type___" and "__liveness_codes__", taken from constants on the factory so the writer and reader agree. That spelling should probably be checked where the factory sets it. A test should confirm that "face" and "liveface" still reach the liveness-code branch and that other types still use the registry.